Skin styling calls for the subscribe header's category tabs and their dividers go through the app's database manager accessor, which is misleading. Theming belongs with a dedicated skin component. These call sites should use the accessor that owns skinning, so the header themes correctly after the app-interface accessors are reorganised.

Right now SubscribeHeader loops over the three btnTabs and calls app.getDbManager().setSkinBackground and setSkinTextColor for each, using wb_subscribe_classification and tab_normal_textcolor. It then loops over the two tabDividers and sets wb_subscribe_classification_line the same way. Skinning reached through a DB manager is a naming mismatch. The app interface is being reorganised so that skin operations are reached through getSkinManager(). Other views make the same switch, such as SearchPageTab, DisclosePageTab and MicroBlogInputButtonBar.

I'm keeping the method names, arguments, loop bounds and resource ids exactly as they are and only swapping the accessor. Any rendering difference would then point at the manager, not at this header. Adding a local helper or caching the manager would be extra work with no benefit. Other getDbManager() skin calls in the project probably still exist and need the same sweep. A useful check is that after a skin change the header tabs and dividers still pick up the themed drawables and text colour.